In CutsceneSprite, the private helper that resolves which animation sequence to draw at a given game frame is named as if it returned a frame, and its local result variable has an unclear name. Readers confuse it with the separate frame lookup. Rename the helper and its variable so the code says it picks an action. Behaviour must not change.

The helper `frameAt(int time)` scans `keys` from index 1. At the first key whose `type` is greater than `time`, it returns the previous key's `index`, and it returns 0 if no such key exists. Both call sites pass the result to `loader.getSequence(...)`, which gives back an `Action`. The code then calls `action.getFrame(this.timeOffset(...))` to get the actual `SpriteFrame`. So `frameAt` really selects an action, or sequence. Naming it "frame" suggests it overlaps with `timeOffset`/`getFrame`, and `_result` tells the reader nothing.

I'll rename the method to `actionAt` and the local to `action`, and update both call sites in the draw paths that use `game.frameIndex`. It's private, so nothing outside the class should reference it, but a quick search is still worth doing. I'm keeping the loop logic, the strict `>` comparison and the default of 0 exactly as they are. The Javadoc does not describe the return value correctly: when `keys[0].type` is already greater than `time`, the method still returns `keys[0].index`. No new test is needed beyond confirming the class compiles and cutscenes render the same sequences as before.